The tab pager adapter extends a support-library class called `ag` and overrides methods named `a`, `b` and `c`, which is unclear. It should use the standard named support-library pager adapter API. That makes it build against the regular support library and makes it readable and maintainable.

Right now TabPagerAdapter extends android.support.v4.app.ag. Its c(int) returns the tab title, using position modulo tabs.size(). Its b() returns tabs.size(). Its a(int) returns a fragment cached in a HashMap keyed by the position string. Those roles match getPageTitle, getCount and getItem, so I rename each override and make the class extend FragmentPagerAdapter. Its fragment cache suggests it keeps pages alive, which fits FragmentPagerAdapter better than the state-saving variant. I leave the bodies untouched, so the modulo wrap, the ArithmeticException on an empty list and the position-only cache key all behave as they do now.

The same renaming is needed across the other pager adapters and their callers. RoomTagsPagerAdapter moves to FragmentStatePagerAdapter and takes a FragmentManager, and VideoGridPager uses PagerAdapter and calls getCount(). Every remaining call to b() or a() on an adapter also has to move to the new names. The constructor's FragmentManager parameter type still needs a look. A test should check that getCount equals the tab count, that getPageTitle wraps an out-of-range position, and that getItem returns the same instance for a repeated position.